The network callbacks log their responses through a single-letter logger method, `LogUtils.a`, which tells the reader nothing about what it does or at what level it logs. In the school-videos callback this covers the raw response body and the sizes of the new, hot and special course lists. These should log at debug level through a readably named call, so the logging is clear and consistent with the other callbacks.

Right now `SchoolVideosCallback` calls `LogUtils.a` in four places. One logs the raw result string when the code is 3000. The other three log `newCourses.size()`, `hotCourses.size()` and `specCourses.size()` after the lists are filled. Nothing about `a` says it is a debug-level call. Other callbacks are being moved to the readable xutils names at the same time: `RequestCallBack`, `ResponseInfo.result`, `onSuccess`/`onFailure`, and `LogUtils.d` in place of `util.d.a`. Ones like `VerifyCodeCommitCallback` and `VideoPlayCheckCallback` go from `LogUtils.a` to `LogUtils.d`. So I switch these four calls to `LogUtils.d` and keep the message text unchanged.

This only touches logging. The parsing, the list filling, the adapter-null check and the JSONException handling stay exactly as they are. I still need to confirm that `LogUtils.d(String)` exists with the same signature and writes at debug level, and then grep for any `LogUtils.a` calls that remain elsewhere. A test for this would only need to check that the class compiles and that the response handling, meaning the list contents and the adapter refresh, behaves as before.